The study category screen's filter drawer misbehaves in two ways. Opening the drawer, or confirming a filter, can crash with an index-out-of-range error when the current tab index has no matching sub-category or tab page, for example while the tab list is empty or not yet loaded. Also, each time the filter sections reload, the old item adapters stay tracked and subscribed to events. Both paths should degrade quietly instead of crashing or piling up stale listeners.

Right now the drawer-open handler reads `studyCategory?.subClassifyList?.get(curTabIndex)`. The safe-call chain only covers a null list, not an index past its end, so a stale or default `curTabIndex` throws. The confirm handler does the same when it writes the `keywordList` back. It also forces `tabViewPagerAdapter.list!![curTabIndex]` and casts the page's fragment to `StudyListFragment`, which throws on a null list or a bad index. I'll switch these lookups to `getOrNull` and carry the nulls through. The cast becomes `as StudyListFragment?` and `searchKeyword` is called with `?.`, so a missing tab just skips the search. I'm not adding bounds checks before each access, because `getOrNull` keeps the existing chained style and covers the negative-index case too.

The second problem is in `initFilter`. Each emission of `studyFilterSectionList` clears `delegateAdapter` and rebuilds the sections. Adding new entries to `studyFilterItemAdapterList` probably happens further down that observer body, but the existing entries are never cleared. Those adapters are probably registered with EventBus, so they keep receiving events, and the drawer-open loop keeps iterating them. Before rebuilding, I'll unregister each one from EventBus and then clear the list. I still need to confirm that every adapter in the list is actually registered, or calling `unregister` on it may log or throw. A test should cover opening the drawer and confirming with an empty or short sub-category list. It should also check that after two emissions only the current adapters are held and subscribed.